The notes item builder's conversion method is getting a new name as part of a wider cleanup of the data models (a note's body, for example, becomes a plain string instead of a list). My Notes still calls the old name, so it will no longer build. It needs to follow the rename so the notes screen keeps loading, refreshing and paging as it does now.

My Notes turns `notesListBean.getList()` into `NotesItem` rows through `NotesItemBuilder` in three places. The first is the refresh branch (`pullType == 0`), which clears and refills an existing adapter. The second is the load-more branch, which appends to it. The third is `setupList`, which builds the `BaseHeaderAdapter` with item type 1 for group headers and type 2 for notes. All three must call the same method so the first load, a refresh and paging produce identical rows. I point each of them at the new name and leave the surrounding logic untouched. That includes the path that falls back to `setupList` when the adapter is still null.

I could leave the old name on the builder as a delegate so this activity would not need to change. That would keep two names for one operation, though, and the point of the cleanup is one clear entry point. Any other callers of the builder probably need the same update and still need a look. So does the builder itself, since the bean's `notes` field is now a `String`.

A check should cover a first load, a pull-to-refresh and a load-more. Header and note rows should come out in the same order and count as before.